A general rule lookup served from the cache treats a key with a wildcard in the middle, such as "L%9", too loosely. A value like "X" can match it even though it lacks the "L" prefix and "9" suffix. Cached lookups should match the way uncached lookups do.

The existing tests in GeneralRuleLookupTest cover keys that are a bare "%" or end in a wildcard. None covers a "%" between literal characters once the rule is cached. My guess is that the cached matcher decides a stored key matches when it contains a "%" at all, or checks only one side of it. The matcher still needs a close look to confirm which. The correct rule is that the value must start with the text before the "%" and end with the text after it. It must also be long enough that the prefix and suffix do not overlap. "L9" should match "L%9", but "9" should not. Keys with more than one "%" should follow the same LIKE-style semantics rather than a special case.

I'll add a test that pins this down. It saves a rule J02M with rows "L%9"/"P1" giving "10" and "X"/"P1" giving "20", then caches the rule. Looking up "X","P1" must give only "20", so the wildcard row must not leak in. Looking up "L29","P1" must give "10".